The DER decoder and its ASN.1 helpers misbehave in three places. When input ends in the middle of a multi-byte (high-number) tag, decoding should fail with an ASN1Exception, not hang or misread. UTCTime two-digit years from 50 upward should mean 19xx, and years below 50 should mean 20xx. Creating an ObjectID from an already registered OID must not erase that OID's display name. Each of these corrupts or stalls certificate processing.

The decoder's tag reader probably keeps consuming continuation bytes of a high tag number while the top bit is set, without checking that input remains. An input of 0x9f then 0x81 ends while a continuation is still promised. That likely causes an endless loop or a read past the end, when it should raise ASN1Exception like the existing truncated-length case. I want the high-tag loop to test for end of input on every byte, in the same way the length path already rejects truncated DER. I'll put a timeout on readsIndefiniteLengthAndRejectsTruncatedInput so that a regression shows up as a failure rather than a stuck build.

ChoiceOfTime with UTC_TIME probably expands the two-digit year with a pivot that does not split at 50. The rule I'm pinning down is that 50 through 99 map to 1950 through 1999 and 00 through 49 map to 2000 through 2049. The test checks both sides of the boundary: "500101000000Z" must give 1950-01-01T00:00:00Z and "491231235959Z" must give 2049-12-31T23:59:59Z, both compared as Date in UTC.

The ObjectID(String) constructor probably registers the new instance in the shared name table. That replaces the registered entry for the same OID and loses its display name. The fix should reuse an existing registration and leave it in place. The test reads ObjectID.commonName's display name, builds a fresh ObjectID from the same OID, and checks the name is unchanged. The subject common name check in the certificate tests likely depends on this. The PKCS#7 path that clears content after a failed key import still needs a look on its own.